When the game log opens on the DX map screen, it does not cover the whole screen. The team map's name and score labels stay visible on top of it or beside it, which clutters the view. The log should overlay the entire screen, those labels included.

Right now the game log view, mDxGameLogView, is created with MATCH_PARENT width and height and added to layoutMain. So it can only fill layoutMain's bounds and sits inside that layout's child order. The team map's name and score labels probably live outside layoutMain, or are drawn above it, so they still show over the log. Reordering or raising z inside layoutMain would not reach labels that aren't its children. Adding the view with the activity's addContentView puts it at the top of the content frame, above everything set by setContentView, and the same MATCH_PARENT params then mean the full screen.

The view is no longer a child of layoutMain. I need to check any code that later removes or hides mDxGameLogView through layoutMain, such as a removeView call, and switch it to the view's own parent. The theme setup afterward stays the same. The room-id versus troops-id log loading is also unaffected.

A test should confirm the log fully covers the name and score labels when it opens. It should also confirm that closing the log removes it cleanly and that reopening it adds no duplicate view.